The special request screen claims "Data Updated on server" but never sends anything. It builds the request's column and value lists and then throws them away. The request should reach the server, and the screen should report a failure when the upload fails, instead of always reporting success.

Right now svSpecialRequest's submit handler fills the values list, which ends with otherreason and "0". It then calls svUtilities.getDay, getMonth and getYear and discards all three results. After that it unconditionally sends "Data Updated on server". Nothing is written anywhere, so the message misleads the user. Two of the other sales screens I'm fixing, svFeatureSale and svPrebooking, use svMobileServer.addToServer with the messenger, a book name, the "data" sheet, the column and value lists, and a return code. I'll use the same call here rather than invent another path.

The date calls already exist, which suggests a book per day. So I'll keep their results, day and year as ints and month as a String, and target "specialrequest_" + day + "_" + month + "_" + year. Any return other than 1 should show "Unable to update data." and return early, so the success message only appears on a real upload. The existing catch still covers exceptions. A test should check that a row lands in the dated book's data sheet, and that a failed upload shows the failure text.